The registration screen's countdown handler is named UpdateMobileHandler, apparently left over from a screen that updates the user's mobile number. In RegisterActivity the name misleads readers into thinking the handler deals with changing a phone number, when it only drives the verification-code button countdown and its reset. I want the handler renamed so that its name says what it does on this screen, with every reference in the activity updated to match. The countdown ticks, end-of-countdown reset and message codes should behave exactly as they do now.

Right now RegisterActivity holds a private static nested class, UpdateMobileHandler, which extends MyWeakReferenceHandler<RegisterActivity>. It defines two message codes, COUNTDOWN (700) and COUNTDOWN_END (701). On COUNTDOWN it writes "倒計時 " plus codeTime into the get-code button, disables the button and decrements codeTime. On COUNTDOWN_END it restores the button's background, enables it and sets the text to "重新獲取". The CountDownTimer sends these messages from onTick and onFinish. The reset path removes pending COUNTDOWN messages before it cancels the timer. None of this involves updating a mobile number, so the class name plainly doesn't fit. The comment above the timer repeats the same wrong name.

The fix is a pure rename, to RegisterCountdownHandler. That name says which screen the handler belongs to and what it does. I'm keeping it a private static nested class extending the weak-reference handler. That pattern is there to avoid leaking the activity, and the class Javadoc says so. I'm also not considering folding the logic into the timer callbacks directly, or changing the message values. The request is about naming, and any structural change would risk altering timing or the leak protection for no gain.

Every reference inside the file has to move together, or it won't compile. That covers the timer comment, the two sendEmptyMessage calls, the handler field initializer, the removeMessages call in the reset path, the constructor, and the two case labels in handleMessage. The constants are private to the nested class. Because the class is private, nothing outside RegisterActivity should be able to refer to it, so no other file should need edits. I should still search the project for the old name to be sure, for example in comments or logs. If any other activity has its own UpdateMobileHandler, it stays as it is. Those are separate nested classes.

Behaviour should not change at all, so there's no new edge case to reason about. The same messages arrive with the same codes and produce the same button states. A test, or a quick manual check, should pin down three things. The first tick shows "倒計時 60s" with the button disabled. After finishing, the button is enabled with "重新獲取". After a reset, no queued tick disables the button again.